The language-switch test in SettingsTest checks too little after the restart. It only looks for the translated "Orders" tab title on the main screen, so a home page that stays in the old language would pass unnoticed. The test should also check that the home page, once it shows a shop, displays "Scan QR Code" in the chosen language, for Simplified Chinese, English and Traditional Chinese alike.

Today each language choice is a triple of row id, server language code and expected texts. The texts are the orders tab, "Language" and the language's own name. After picking a row, the test restarts MainActivity from the restart intent and asserts once that the decor view contains the first text. The rest, minus that first entry, is checked on the settings screen. The home page's content is never looked at, so a string there that ignores the locale would not be caught. I'll insert the scan-QR label (订单/扫描二维码, Orders/Scan QR Code, 訂單/掃描二維碼) as the second expected text in each list.

The home page probably waits on a location request before it shows a shop. So after restarting I'll call denyLocation on the new activity. Then I'll replace the single immediate assertion with waitFor until the decor view contains the first two texts, since the shop content arrives asynchronously. The settings check then drops two entries instead of one, so it still covers "Language" and the language name. The server-language wait stays as it is. The test should pin down that both the tab and the home-page label appear in the chosen language after the restart.